Two faults show up in play. First, dragging the scope with several fingers breaks once another finger lifts. If fingers go down, one of them on the scope, and others then come up, the finger still on the scope stops moving the gun or gets released by mistake. It should keep dragging until it lifts itself. Second, a level file that has zombies but no flag element cannot be played: loading fails. Such a level should load, draw and take shots, with no wind. Both cases need tests so they stay fixed.

Gun's touch handling has two paths. With several pointers, it takes the pointer-index bits of the action and uses them directly as the pointer id. With a single pointer, it always calls touch with id 0. Both are wrong once fingers come and go. The index bits say where the changed pointer sits in this event's pointer array, not which finger it is. After finger 0 lifts, finger 1 moves to index 0, so a later POINTER_UP for finger 2 at index 1 is read as finger 1 lifting. When finger 1 is the last one left, its moves arrive on the single-pointer path as id 0, and id 0 is not the finger that grabbed the scope. The fix is to pass the index bits through event.getPointerId on the multi-pointer path and to use event.getPointerId(0) on the single-pointer path. The rest of Gun's per-id bookkeeping then sees stable ids. Remapping ids inside Gun is the other option, but it would only copy what MotionEvent already tracks.

The flagless level fails in ResourcesLoader. loadLocation assigns state.flag only when the level XML holds a flag element, yet the Gun constructor is passed state.flag.direction with no check, so a level without a flag dereferences null. I would rather treat a missing flag as a wind direction of 0 at that call than require every level to carry a flag. I will update the comment above loadLocation to say so. drawState and the rest of the frame code probably also touch state.flag. I still need to check whether they guard against null. The test draws frames on the flagless state to catch that.

Loading the level also leaves its parser open. I will move it to try-with-resources over XmlResourceParser, which closes the parser when the block ends. That affects the test: it feeds a level through a Resources subclass whose getXml returns a dynamic proxy over a plain XmlPullParser built from a string. The proxy has to answer close itself by returning null, because XmlPullParser has no close method. Every other call is looked up by name on XmlPullParser and forwarded. A call to an AttributeSet-only method would fail there. The loader probably only uses XmlPullParser methods such as getAttributeValue, but that assumption rests on the test passing.

For the drag test I need MotionEvents with explicit pointer ids. The existing touch helper only builds single-pointer events. I will add an overload that takes an id array and x, y pairs and builds PointerProperties and PointerCoords. The sequence runs as follows. Finger 0 goes down away from the scope, finger 1 goes down on it at 300,200, and finger 2 goes down elsewhere. Finger 0 lifts at index 0, then finger 2 lifts at index 1. Finger 1, now alone at index 0, moves 40 pixels left and lifts. gun.left was 110 before, so the test expects 70. Under the old code the POINTER_UP at index 1 would have released finger 1, and the lone move would have come in as id 0, so the gun would not move.

For the flag case, the test wraps the application context in a ContextWrapper that returns the custom Resources and builds a GameState from it. It draws once to start loading, waits for loaded, and checks that flag is null. It then sets gameBegin, places a hit at 288,224, which the test aims at the zombie's chest, raises newHit, and draws again, expecting pHits to be 1. Finally it clears the state so its threads do not leak into other tests.

Together the two tests pin down the cases that matter. The drag test checks that a finger's identity survives the lifting of lower-indexed fingers, on both the multi-pointer and single-pointer paths. The flag test checks that a flagless level loads, draws and registers a hit.